The local variable in `Context.get` is named `propertyFullPathPath`, which repeats "Path" and reads like a typo. That makes the method harder to read and maintain. Give it a clear name throughout the method. How the method looks up properties, collections and sub-paths must not change at all.

In `get`, the result of `toPath(propertyName)` goes into a local called `propertyFullPathPath`. That value is then passed to `isCollection`, `isSubPath`, the `Context` sub-context constructor, `propertyMap.get`, `checkSpecialValues` and `markPropertyAsMissing`, and it appears in the debug log message. The doubled "Path" is a stutter. I'm renaming it to `propertyPath`, which says exactly what it holds: the path form of the property name. It also reads naturally next to `propertyName`.

This is a pure rename of a method-local variable, so nothing outside `get` is affected. I also leave alone the call to `getCollection(propertyName)`, which deliberately uses the raw name and not the path. The order of checks stays the same: collection first, then sub-path, then the map lookup. The comments about that ordering and about the inspector copy stay valid as written. No new tests are needed. Existing tests covering collections, sub-paths, the "@@ctx" marker and missing properties should pass unchanged, which shows the behaviour is the same.